Other panels now need to select a SKU on this unit by handing over the SKU's metadata object directly, and to reach the unit's SKU set helper from outside. Neither is possible today, so those callers cannot be moved over to the newer SKU handling.

This class already has a selectSku overload that just forwards to unit().selectSku(sku), but its parameter type is not SkuMetadata. Callers that hold metadata have no entry point on this class. The SKU set is built lazily in getSkuSetUnit from getActivity() and unit().getType() and cached in skuSetUnit, and outside code has no public accessor for it. I am adding a SkuMetadata overload that forwards the same way, plus a public getSkuSetHelper that only delegates to getSkuSetUnit. I am not renaming or widening the existing method, so current callers keep working and the lazy, cached creation stays in one place.

I still need to check that unit().selectSku accepts SkuMetadata. I also need to check that an argument typed to both overloads doesn't make calls ambiguous at existing call sites. A test should confirm two things. First, selecting by metadata leaves the same selection as the existing path. Second, repeated calls to getSkuSetHelper return the same cached instance.